The preview show and hide tasks copy `this.previewView` into a throwaway local before using it. The copy adds noise and makes the runnables harder to read. They should use the field directly, with no change in what they do.

Right now `PreviewShowTask.run()` assigns `this.previewView` to a local `wallpaperPreviewView` and then goes through that alias. It sets `loading` to true without checking anything, and when `materialSet` is true it reaches the texture view, calls `renderer.refresh(true)` and moves on to the GL renderer's thread. `PreviewHideTask` follows the same pattern to hide `bgImage` and `loadingView`. The alias does nothing, because both reads happen on the same thread and in the same call. Reading the field directly gives the same results, assuming the field is not reassigned partway through `run()`, and that probably holds since nothing in `run()` writes to it.

So I only drop the local and refer to `previewView` directly. The comments about loading being set even when no material exists, and about using GONE, stay as they are. I'm leaving the `wallPaperTextureView` and `glRenderer` locals alone because they carry real naming value. Other tasks with the same alias pattern probably need the same cleanup. A test only needs to confirm that showing still sets `loading` and refreshes when material is set, and that hiding still makes both views GONE.